The group conversation screen's fragment uses unclear, numbered member names such as setSendImage2, deleteDraftMessage3 and attachedThumbnail. This makes the delete-key and attachment listeners hard to follow. The fields and methods should have names that say what they do, and behaviour should stay the same.

DeleteKeyListener counts delete presses on the group conversation fragment. On the first press it highlights the attached image by setting background 2130837580 on fragment.attachedThumbnail. On the second press it resets the counter and calls fragment.setSendImage2, which despite its name removes the attachment. I want the thumbnail field called thumbnailView and that method called removeAttachment, so the listener reads as what it does. A comment or wrapper would leave the misleading name in every caller, so a straight rename is cleaner. The counter logic, resource ids and log text stay the same.

The rename reaches every user of these members. The positive dialog listener also calls setSendImage2. The long-click listener and text watcher touch attachedThumbnail, textChangeTask and the numbered draft/transition methods, the dialog listeners touch confirmDialog, and all of these get renamed. The one-to-one conversation fragment gets its own names, attachmentPreview and bottomBar. The build is the main check. A test should still confirm that two delete presses highlight the thumbnail and then remove the attachment.